After a level loads, the body part sets in GameCanvas.spriteGrid keep all their frames, animations and cached images, even though they are only needed while loading. That memory should be given back once loading is done. The guide's portrait and the player's costume must still come out right, and the new-game test should cover this.

Right now the else branch in GameLogic drops nothing from the spriteGrid sets. Its comment gives two reasons. Load step 22 still builds the first NPC's portrait from these sets after this point, and the costume is drawn from slot 0 of the hair set. FrameSet.release also nulls the whole images array, so calling it here would break the costume. The part sets never draw with their parts or anim arrays, though. They only lend their sizes, pixels, palettes and images. So I'll add a clear() that nulls parts, animLengths, animStarts and animData. I'll also narrow release() so it keeps images[0] and nulls only slots 1 and up, guarding against a null array. The pixels stay in both cases. I still need to check that nothing else counts on release() wiping slot 0. I also need to confirm that step 22 only reads the fields we keep.

In NewGameTest, after the load, I'll take the hair set, spriteGrid[units[0].stats[0]][5]. I'll assert that its animData is null, that images[0] is still there, and that Unit.icons[3] exists, which shows the portrait was still built.